The servlet-helper tests repeat the same few lines to build a request: create it for a URL (either with a session, profile and page, or bare with a session set afterwards), then set "acao" and any extra parameters one by one. This boilerplate is copied across many test classes and buries what each test exercises. Building an action request should take a single, readable call.

Today the test for AutorizarDebitoAutomaticoServletHelper builds requests in two ways. The acao helper calls aplicacao.requisicao with the URL, cliente, "Cliente" and "Corporativo/UC07/dv01", then sets "acao". The autorizar helper calls the bare requisicao(URL), sets the session by hand, and sets "acao" to "5" plus five named parameters. The same pattern appears in DirecionarSinalGerenciadoras, EmitirDeclaracoes, PesquisarContratos, VeiculoAtualizacao, ExcluirGrupoContatoVeiculo, ConsultarNotaFiscalEletronica and VisualizarFaturas. Some of them log in "novo" only to attach that session to a bare request.

I'll add two methods to AplicacaoWeb. acao takes the URL, session, profile, page and action code. acaoSemPagina takes the URL, session, action code and then a varargs list of alternating name/value pairs for the extra parameters. Varargs pairs keep autorizar readable without a Map literal in Java. The odd-length case needs a decision, probably to fail loudly. With the inline login calls, several files no longer need the HttpSession import, so I remove it there. That doesn't apply to this file, since autorizar still takes a HttpSession. The existing assertions, such as the forward to /pages/commons/json/mensagem.jsp, must keep passing unchanged. That shows the helpers build the same requests as before.